On the singer song-list screen, tapping like creates a fresh Volley request queue every time. These queues pile up, each with its own worker threads, and nothing ends them when the screen closes. The screen should reuse one queue and shut it down when destroyed.

Right now `addlike()` calls `Volley.newRequestQueue(this)` on every tap. Each call starts a new queue with its own cache and network dispatcher threads, and that queue holds the application context rather than the activity. After the screen is destroyed, nothing stops it. Repeated likes therefore spawn more threads. The same pattern shows up on the other list and comment screens, so I'm fixing them all the same way.

I'll keep one queue per activity and create it lazily, so pages where nobody taps like never start Volley threads. I keep the `Lazy` object itself as a property, not just a `by lazy` delegate, so that `onDestroy` can check `isInitialized()` before calling `stop()`. Touching the delegated property would create a queue only to stop it immediately. I'm choosing a per-page queue over an application-wide singleton because it keeps lifetimes tied to the screen. The downside is that a like still in flight at destroy time gets dropped. A test should confirm two likes share one queue, no queue is created without a like, and `stop()` runs on destroy only after a queue has been created.